Many call sites in the web-service domain classes still put explicit casts on results from the Jacksons JSON helpers (FileToObj, json2Obj, Obj2Obj). The same goes for a few other calls whose return type already matches the target, such as a typed iterator's next() and the DAO's findByHQL. The IDE and compiler flag every one of these as redundant, which buries warnings that matter and makes the code harder to read. The aim is to remove that noise from this domain class and its siblings without changing any runtime behaviour: colour loading, query-scheme building and message lookup must work exactly as now.

This class turns JSON into objects in several places. It reads AppUI.json into a Map to get levelColors and planStatusColors. It builds MQueryCondition and MQueryResult entries from inline JSON strings and adds them to a query scheme's lists. It also turns a hand-built string into a whole MQueryScheme. Each of these calls carries a cast to the type that is already passed in as the Class argument, as in (Map) Jacksons.FileToObj(..., Map.class) and (MQueryCondition) jackson.json2Obj(rs5, MQueryCondition.class). The same redundancy shows up in the condition loop: it iterates an Iterator<MQueryCondition> and still casts it.next(). It also shows up where the result of getBfpDao().findByHQL(...) is cast to List before being assigned to a List.

These casts are probably left over from a time when the helpers returned Object. The helpers now most likely infer their return type from the Class argument, so the casts add nothing and only produce warnings. The fix is to drop the cast at each such call and leave the call itself alone. I am not adding wrappers or typed overloads, and I am not touching the helpers. Changing their signatures would ripple through every caller across the project. The goal is just to stop repeating what the compiler already knows.

I have to be careful about which casts go. Only casts whose target equals the inferred return type are removed. (Map) WebServiceContext.instance().get("planStatusColors"), (Map) uiConfig.get(...) and (List<String>) uiConfig.get("levelColors") all stay, because those getters probably return Object and the casts really narrow the type. The (MQueryScheme) getClone(queryScheme) casts stay for the same reason. The (List) cast on getUser().getAddInfo("PlanMessageSet") also stays. Only the findByHQL cast in that branch goes, and that needs findByHQL to already return a List, which I should confirm. The raw Map declarations keep their raw types, since the call sites already use them that way.

On behaviour: when a generic method returns T, the compiler still inserts the checkcast at the call site. So a result of the wrong type still fails with the same ClassCastException, and the levelColors try/catch fallback to the built-in palette reacts just as before. Passing json2Obj's result straight into getMQueryConditionList().add(...) and getMQueryResultList().add(...) needs the inferred type to match the list's element type. If the compiler accepts it, nothing changes at runtime.

The same cleanup belongs in the sibling classes that share the pattern: the base domain class, the web-service listener, the UI helper, the plan-analysis, WeChat and workflow domains. Other places where the cast matches the declared return type also go, such as the String cast on a typed Map.Entry's getValue() and the UserVO cast on ServiceContext's getUser. Before removing that one I should check that getUser really returns UserVO. Casts on calls that return Object stay wherever they appear.

No new logic needs a dedicated test. The main check is that the project compiles with the redundant-cast warnings gone and none added. Beyond that, existing coverage should still pass. The plan-status colour lookup should still fill and reuse the cached map. The levelColors read should still fall back when AppUI.json is missing. The query-scheme builders should still add the taskSingleOid and source conditions and the progress and code result columns in the same order.